Two public fields have unclear names. The scanner's vibrator field is misspelled `viblator`, and the result screen's timer field is an unreadable `ti`. Both show up in other classes and in the tests, so they make the code harder to read and search. They should get plain, correctly spelled names, with no change in behaviour.

In ValentineScanner the field `viblator` holds the Vibrator that onCreate gets through getSystemService(VIBRATOR_SERVICE). VibrateTask reaches into it to fire a 100 ms pulse, and ScannerTest reads it through shadowOf to check the vibration. ValentineResult has `ti`, the Timer that schedules ShowHeartbeatTask 2500 ms after creation and is cancelled in onPause and onDestroy. ShowHeartbeatTask uses it to schedule the match result, PlayResultRunnable cancels it, and ResultTest checks that it gets cancelled. I'm renaming them to `vibrator` and `timer`.

Both fields are public and used directly from other classes. I could add getters, but that is a bigger change than this cleanup needs, so I'm keeping the fields public and updating every reference in the same change. Java gives no alias for a renamed field, so any reference I miss breaks compilation. A project-wide search for the old names is worthwhile, because there may be other users. The existing ScannerTest and ResultTest assertions, switched to the new names, are enough to confirm the vibration and the timer cancellation still work.